The two list dialogs opened from the author search screen are `AuthorSearchMajorFragement` and `AuthorSearchLevelFragement`, which misspell "Fragment". The misspelling spreads to every caller, makes the classes hard to find, and clashes with the naming of other fragments. The classes should be spelled correctly everywhere they are used.

In `AuthorSearchFragment`, the major and level buttons each build a dialog by constructing `AuthorSearchMajorFragement` or `AuthorSearchLevelFragement`. Each gets the current selection plus a `BaseListDialogFragment.OnSelectListener`, and the result goes to `dialog(...)`. I am renaming both classes, along with their files and constructors, to `AuthorSearchMajorFragment` and `AuthorSearchLevelFragment`. Java will not compile this screen until these two constructor calls use the new names. A type alias or a deprecated subclass under the old name is not worth it, since there is no public API to keep compatible.

Nothing else here changes. The constructor arguments, the listeners, and what `onSelect` does (printing the selected major, assigning `authorLevel`) all stay as they are. I still need to search the project for other references to the old names, including imports, other screens, layouts, and manifest or ProGuard entries, and update any I find. Because this is only a rename, the check that matters is that the build succeeds and that both dialogs still open and still report the selected item as before.